The check in UnversionedReference that decides whether a new latest version differs from the current one uses a long hand-written ternary to compare self hrefs while allowing nulls. It is hard to read and easy to get wrong. Make that comparison concise and clearly null-safe, with no change in behaviour.

Inside the write lock, UnversionedReference checks whether `latest` differs from `getLatest()`. It does this by comparing the entities with `equals`, then comparing their self hrefs with an inline ternary. If `latest.getSelfHref()` is null, the ternary requires the other href to be null too. Otherwise it calls `equals` on the two hrefs. The logic is correct, but it writes `getLatest().getSelfHref()` twice and is hard to read. Any later edit risks turning it into a null dereference.

`java.util.Objects.equals` has exactly these semantics: both null gives true, and otherwise it delegates to the first argument's `equals`. Switching to it keeps behaviour the same and needs only the import. I'm not writing a helper method, because the JDK already provides one. `getLatest()` could still return null and throw at the first `latest.equals(getLatest())` call, but that risk exists today and is unchanged. A test should cover both hrefs null, exactly one of them null, and equal and unequal non-null hrefs on otherwise equal entities.